On devices whose locale writes the decimal separator as a comma (many European locales, for example), rounding a value to two decimals in the HT/LT work order declaration screen can fail or misbehave. It should give the same result whatever language or region the device uses.

At present roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and no symbols, so it takes the default locale's symbols. It then parses the formatted text back with Double.valueOf, which only accepts '.' as the decimal point. In a comma locale, 0.38 is formatted as ",38", and Double.valueOf probably throws a NumberFormatException. The comment already warns that the method depends on the default locale. I could drop the string round trip and use BigDecimal, which the file already imports, but that would change the HALF_EVEN and trailing-zero behaviour the comment describes.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor and update the comment. Locale must be imported; it probably already is, but that needs a look. A test should set a comma default locale and check that 0.125 gives 0.12, 0.375 gives 0.38 and 10.10 gives 10.1.